The data binding classes, GridPanelBinding2 among them, don't compile. They import NonNull and Nullable from a `support` package, and they refer to view ids through `R.Id` rather than the generated `R.id`. Every binding class in the album app needs to build against the real AndroidX annotations and the generated id class.

GridPanelBinding2 fills its static sViewsWithIds map with five entries: panelLayout, panelText, firstImage, secondImage and titleText. They map to indexes 1 to 5, and the comment says these match the casts in the constructor. Each entry is keyed through `R.Id`. Android's generated resource class exposes ids as the lowercase nested class `R.id`, so these references can't resolve. The `support.NonNull` and `support.Nullable` imports also point at a package that probably doesn't exist here. The file already imports `androidx.databinding`, so the matching annotations are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The fix is to switch the two imports and lowercase `Id` in each put call. The index numbers stay exactly as they are, because the constructor casts depend on them. The same pattern appears in the other binding classes (ImagePairRowBinding, PhotoListPanelBinding, PhotoItemBinding and the rest), so they all need the same edit. A quick search for `R.Id` and `import support.` across the project should catch any I miss. The real test is a clean build. After that, inflating this layout should put each view in the slot its index names.